The shared test helpers for the drill app's UI tests are misleading. The one that every test calls to begin is named as if it launched the whole app, but it really just brings up the index screen and hands it back. The helper that follows a screen transition gives back only a finished activity, so a test cannot control that activity's lifecycle. Tests should read for what they actually do, and a screen reached through a menu item should be checked using the exact intent that the item fired.

Every UI test begins by calling startApp(), which returns the index activity. The tests use it as a DrillIndexActivity: they reach its supportFragmentManager and call showDebugMenu on it. So I'm renaming it after the screen it really starts. The next(from, cls) helper currently returns an activity that is already set up. I'm changing it to return the controller, so a caller that only needs the activity appends .get(), as the debug-menu test in the screens tests will do. Every call site in the menu, ads and screens tests has to switch to the new name. Other callers probably exist and still need a look.

In the menu test, the copyright check calls click() and gets back the intent it fired, checks the component, and then calls next() to find the started activity a second time. That second lookup probably depends on the started intent still being queued after click() has already read it, which is fragile. Since the change to next() is happening anyway, I'd rather keep the intent click() returns and build AppkitLocalHtmlActivity from it directly with Robolectric.buildActivity(...).setup(). That way the toolbar title and the loaded URL come from the same extras the menu item put on that intent, and not from a separate lookup that could find a different intent.

The test should still pin down the same things: the component is AppkitLocalHtmlActivity, the toolbar title reads 著作権表示, and the WebView's last loaded URL is the bundled copyright.html asset. The other menu assertions should stay as they are, covering the item list, the share and store links, and the review dialog's positive button.